When a policy is renewed, the renewal work file gets its inception, effective and expiry dates for the new year, but its booking (accounting) date does not follow. It keeps whatever the old policy carried. The renewal should be booked on its inception date, the day after the old expiry, so the new year is accounted in the right period.

retrieveWorkFile takes the old master policy and renumbers it as the renewal key3 at endorsement 000. It sets IUWP1_ICP_DT and IUWP1_EFF_DT to the inception date and IUWP1_EXP_DT to the calendar a year on. IUWP1_ACC_DT is never touched, so the new term carries the old policy's booking date. The simplest fix sits beside the other date assignments: set IUWP1_ACC_DT to the same inception value. I'll also update the Javadoc to say the renewal is booked on its inception. Deriving the accounting date somewhere downstream would scatter the rule, when this method already owns the renewal's period.

The policy copy in PolicyBO has the same gap. It shifts inception and effective dates to the copy's effective date but leaves the accounting date behind, so it gets the same one-line treatment. For tests, RenewalBatchTest's work-file query should also require W.IUWP1_ACC_DT to equal W.IUWP1_ICP_DT. SGQuotToPolicyTest should assert that the copied policy's IUWP1_ACC_DT in IUMPL1A is 2031-01-14.